When a friend request is accepted from the home screen, the loading indicator never goes away. The add button stays faded out behind the spinner and never fades back in, so the dialog looks stuck even though the request has finished. Once loading stops, the spinner should fade out and the add button should fade back in and be usable again.

In stopAddFriendLoading, the code builds two ObjectAnimators: one fades addButtonContainer in over 2000 ms and one fades addLoadingView out over 1500 ms. It groups them in an AnimatorSet but never calls start(). So the only visible effect is clearAnimation() on the loading view, plus the focus request on addFriendButton, which now lands on an invisible button. A second problem is that the starting animation in the method that begins loading is a local AnimatorSet with a listener. If loading stops while that set is still running, it can keep writing alpha values and fight the reverse fade.

I will keep that starting AnimatorSet in a field, addFriendAnimator, assigned just before it starts. In stopAddFriendLoading I cancel it and null the field before building the reverse set, then actually start the reverse set. Cancel fires onAnimationCancel, which is empty, and probably onAnimationEnd too, so I still need to check that the end listener does nothing that conflicts with stopping. A test should check that after stopping, the container's alpha reaches 1 and the loading view's alpha reaches 0, including when stop is called mid-fade.